When the open issues for a vehicle fail to load, the work order creation screen keeps showing the issues from the previously selected vehicle, which is misleading. The vehicle list has a related problem: if paging fails partway, a partial list gets cached for the branch office and reused as if it were complete. Stale and partial data should not survive a failure.

In getOpenIssuesForVehicle the coroutine runs with an empty CoroutineExceptionHandler. Any failure is swallowed, so issuesOpenForVehicle keeps whatever the last vehicle produced. I'll clear it to an empty list at the start of the block. A failure then leaves it empty and not stale. The existing comment describes the old behaviour, so I'll update it. A test should check that a failing fetch after a successful one leaves issuesOpenForVehicle empty.

In the vehicles paging loop, vehiclesCache[branchOfficeId] is written after every page. If a later page throws, the cache keeps a partial list, and a later lookup probably treats it as complete. I'll write the cache once, after the do/while finishes, so it only holds complete results. availableVehicles still updates every page so the screen fills in progressively. Right now it aliases the mutable working list, though, so later addAll calls change it in place. I'll give it a copy instead. Tests should check that a mid-paging failure leaves no cache entry and that a successful run caches every page.